The Alf thread bottom sheet reaches the front API through a static property that is assumed to always be ready. When that API is unavailable, loading or refreshing thread messages should quietly do nothing instead of failing, and the presenter should keep building against the reshaped thread-info API.

Today both coroutines in AlfThreadBottomSheetPresenter call ApiService.frontApi.getAlfThreadMessages(chatId, messageId) and go straight on to associateBy over response.messages. The API service is moving to an accessor, getFrontApi(), and the thread-message call can now come back null, probably when the API is not set up or the request yields nothing. If the presenter does not handle that, it cannot compile, or it dereferences a missing response. In each launch I bail out with return@launch on null. This keeps the coroutine quiet, while real failures still go to the existing try handling. I am not turning null into an error state because nothing in this file says null means failure.

Separately, isAlfThreadCompleted on the thread info becomes a property, so the call in updateUI loses its parentheses. The completed branch with the default 0L duration stays as it is. Both launch sites need the same change. A test should check that a null API response leaves the view untouched and that a normal response still builds the message map.